The profile screen fragment still reads like Kotlin-flavoured Java. Its view cache is an untyped map, so every lookup needs a cast. Its click handler routes through a Kotlin runtime helper for equality and casts each cached view to a button type before comparing. This makes the class noisier than it needs to be and ties it to a Kotlin internal it doesn't need. I want the fragment to read as plain, idiomatic Java while keeping the same behaviour: each button still opens the same screen.

Today MineFragment keeps a raw HashMap named viewCache that maps view ids to looked-up views. findCachedView creates the map lazily and casts what get returns to View. clearViewCache copies the field into a local before clearing it. onClick compares the clicked view against each cached button by calling Intrinsics.areEqual, and first casts every cached lookup to QMUIAlphaImageButton. Nothing here is broken. The cost is that the raw type hides the map's contract, the casts add noise, and the class depends on a Kotlin runtime class only to ask whether two objects are equal.

Giving the field the type HashMap<Integer, View> removes the cast in findCachedView, and the diamond constructor keeps the creation site short. In clearViewCache I can check and clear the field directly. The local copy doesn't protect anything here, since this fragment code probably only runs on the main thread.

For onClick, Intrinsics.areEqual is a null-aware equals. View probably doesn't override equals, so that amounts to identity, and plain == gives the same answer. That includes the case where both sides are null, which areEqual also treats as equal. I prefer == to Objects.equals because the comment already says the handler is matching cached instances, so identity states the intent exactly. The QMUIAlphaImageButton casts add nothing to an identity check. The one behavioural edge is that a cached view of some other type would have thrown a ClassCastException before and now simply won't match. The layout probably declares these ids as that button type, but I should confirm it. Once the casts are gone, I also need to check whether the QMUIAlphaImageButton import is still used anywhere in the class. If it isn't, it should go along with the Intrinsics import.

SettingsListFragment has the same pattern in its onClick, comparing its random, text and settings buttons through areEqual and casts. It gets the same == rewrite so the two fragments stay consistent. Its Intrinsics import can then go, along with the Lambda base class on its loading task, and its small static helpers can be replaced with direct calls to dismissLoadingDialog and showInterstitial.

A test should pin down the routing. Tapping userButton should open UserActivity when UserManager has a current user and LoginActivity when it doesn't. feedbackButton should open FeedbackActivity and aboutButton should open AboutUsActivity. privacyButton and termsButton should start PrivacyActivity with 0 and 1. It should also check that after onDestroyView clears the cache, a freshly inflated view is looked up again rather than a stale one being reused.